Names across the enemy code are confusing. The Reaper's dive speed sits in a local called velocity_. Elsewhere, the saw sound's handle and volume live in fields named for music, and think parameters carry vague names. Clearer naming is wanted so future changes are less error-prone.

In the GOING_TO_TARGET stage, the Reaper builds a scalar from attackVelocity plus screen.scaleY*1.5f plus screen.scaleX. It then projects that value onto vx and vy with cosDeg and sinDeg of attackangle. The local holding it is called velocity_, which reads as if it were a vector and sits awkwardly next to the real velocity components. It is a magnitude, so I'm renaming it attackSpeed. The arithmetic, the angle and the fixed-heading dive stay the same. I'm only renaming, not restructuring, because the formula already reads well once the name is honest.

The same cleanup reaches other enemies. Rodador's think parameters become hero and entities, and the shared saw loop moves from screen.music and musicVolume to sawSound and sawVolume. Those screen fields need renaming wherever they are declared and read. The volume handling probably needs a look too. Since behaviour should be identical, a test should pin down that the dive's vx and vy are unchanged for a given angle and scale.